A free game priced as "0.00" (or any zero written with a decimal scale) does not get the zero-price discount. It falls through to the tier lookup instead. Every zero price, however it is written, should take the zero-price path for both the first and refill discounts.

In getFirstDiscount and getRefillDiscount, the check for a zero price is `inputPrice == BigDecimal(0)`. In Kotlin, `==` calls BigDecimal.equals, and that compares scale as well as value. So a price parsed as 0.00 or 0.0 is not equal to BigDecimal(0), and it skips getMinFirstDiscount, or the minimum refillDiscount across getDiscountVoList(). It then goes on to the tier `find`, which can give a different discount or the fallback of 1f. Prices that come from strings or arithmetic often carry a scale, so this is probably the usual case and not a rare one.

I'll compare by value using `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I could strip trailing zeros first or use signum() == 0, but compareTo says "numerically zero" most directly and fits both methods. The tier matching inside `find` probably compares prices too, so it still needs a look for the same equals trap. Tests should check that 0, 0.0 and 0.00 all return the zero-price discount for both first and refill.